The top-list details row doesn't build against the current EuroTopListDetailsBinding. The layout's views are now tvAccountID, tvWinningMargin, ivRankImage and tvRank, but the item still looks for the old field names. It also goes through a ViewUtils helper just to reach the Koin instance. The row needs to compile again and bind the player name, winnings and rank into the right views.

EuroTopListDetailsItem's bind method casts the binding to EuroTopListDetailsBinding. It then writes playerName into playerNameText and totalWining into totalWiningText, and reads rankImage and rankText for the rank branch. Those fields no longer match the binding's views, which are now tvAccountID, tvWinningMargin, ivRankImage and tvRank. I'll point each assignment at the matching new field. The locals ivRankImage and tvRank already have the new names, so the rank logic below them, which sets both image and text visibility, can stay as it is. I'll re-check it against the real layout anyway.

getKoin currently calls ViewUtils.getKoinInstance(). ListEndItem is switching to org.koin.core.context.GlobalContext.INSTANCE.get(), so I'll do the same here and drop the app.util.ViewUtils import. That removes a helper that does nothing but return the global Koin. A test should bind the item and check that the account and winnings text appear in the new views. It should also bind a recycled row through both rank branches and confirm that image and text visibility get reset each time.